Manoeuvre timings changed in the manoeuvre dialog, such as how long before a tack the sail phase starts, should be kept when the app restarts. They should also move the highlighted manoeuvre bands in the timing graph. Nothing currently checks this end to end through MainActivity. The panel tests also leak state from one test to the next: a later test can end up with an earlier test's Application and preferences. I want a test showing that a saved timing comes back after a restart and visibly shifts the band, with each test starting clean.

The manoeuvre panel test drives MainActivity on a made-up log with two tacks and a gybe. It toggles manoeuvres on and reads the panel's bitmaps, but it never goes through the manoeuvre dialog and never restarts the activity. So whether a timing set in the dialog is saved, read back and drawn is not covered at all. This file is also meant to take the place of the older ManeuverPanelTest.kt once the data-binding mapper compiles, so it needs to carry the timings test.

Before I can trust any restart test, there is an isolation problem. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, and that singleton holds the Application it was first built with. Robolectric gives each test a new Application, but the factory survives between tests. Every later test's view model is then built against the first test's Application and its preferences. The view model reads preferences into the log set when it is created, so stale preferences would quietly skew results. I'll clear the private _instance field by reflection in a @Before. A custom factory in production code would also work, but it changes the app only to suit the tests, and the reflective reset stays in the test.

Within one test, calling start() twice keeps the same Application, so its preferences carry over. That gives me a realistic restart. I toggle "2" and sample column 225 of the 600 px timing graph. With sail-before at 20 s of a 60 s window, the band starts at a third of the width, so the column sits inside it and many pixels match the highlight colour, -0x1112. Next I open the dialog with mansFirstImageButton and fetch the ManeuverDialogFragment from mansFragment's child fragment manager by "Mans_tag". I click tackSailBeforeView, which raises a further dialog. I find its NumberInputView by walking the latest dialog's decor view with a small recursive find. I enter 40 and press its okButton. The save comes through the binding's resetButton, whose id is gybeOptimalAngleReset. That name is unclear, so a comment in the test should say it saves.

After the second start, the test should assert that sailData.timings.tackSailMillisBefore is 40000. That checks the value was written in milliseconds and read back. It should then toggle "2" again and assert that column 225 has no highlighted pixels at all. At 40 s of an 80 s window the band begins at 300 px. Column 225 falls between the old start at 200 and the new one at 300, so one column tells the two states apart. Using "greater than 100" before and exactly zero after keeps the test robust to small drawing differences at the edges.

Edge cases: the input dialog has to be found after idling the main looper, or it won't exist yet. The save also has to be idled before restarting, or the preference write may not have landed. The view model probably reads the timings at creation, much as it reads the other settings, and that still needs a look. If it does, the factory reset is what keeps this test from seeing another test's values.